In the week view, when selection highlighting is disabled, the selected day's solar and lunar text is still drawn in the "today" text colour. No highlight is painted behind it, so that day looks oddly recoloured, often like a second "today". The selected cell should keep its normal text colour whenever its highlight is not drawn.

In the drawing loop, after the solar text colour is chosen and its bounds are measured, the colour is forced to todayTextColor when the item is the current day or when i equals position. The lunar text gets the same override after its bounds are measured. The selected-cell condition ignores isDisableViewSelected. That flag probably suppresses the selection highlight elsewhere in the view, which leaves the text recoloured with no background behind it. That is the mismatch.

The narrowest fix is to add !isDisableViewSelected to the position check in both places and leave isCurrentDay untouched, so today still gets its colour. I could try to restructure the earlier colour selection instead, but the existing comment says this override deliberately wins over whatever was picked above, so gating it here is clearer. Measuring bounds before recolouring stays correct. I should update the solar comment to match. A test should pin down two things with the flag set: the selected non-today cell uses the normal colours, and today still uses todayTextColor.